The screens that send verification codes, sign people in and up, and reset or change passwords do not agree on two things. The hook each one overrides to build its network callback goes by a different name on each screen. Phone numbers are checked by more than one helper, so a number accepted on one screen may be rejected on another. I want one name for the callback hook across all these screens, and one mainland mobile-number rule applied everywhere, starting with the forgot-password screen.

Right now ForgetActivity overrides createPresenter(int id) to build its BaseCallback. Id 0 gives the verification-code callback, 1 gives the password-reset callback, and any other id gives null. Both the code request and the reset request pass through that method. Phone input is checked in two places with PhoneUtils.isMobileNumber. Other screens name the same hook createPresenter, createCallback or createRequestCallBack, and one listener even calls activity.b(0). VerifyActivity checks phones with PhoneUtils.isPhoneNumber instead. This drift is the cause of the problem: the hook does a single job, but every subclass spells it differently, and the phone rule can differ from screen to screen.

I'm settling on createCallBack as the single name and renaming every override and call site to it. Keeping an alias or forwarding method in the base class would only preserve the confusion. Because each override carries @Override, the compiler flags any screen I miss once the base declaration changes, and I still need to update that declaration myself. For phones I'm adding a shared isValidPhone. It rejects null and accepts only an 11-digit number that starts with 13 through 19. ForgetActivity's two checks switch to it. I'm not changing the screen's behaviour otherwise: the countdown still starts before the code request, and the reset still sends the code unchecked.

Tests should pin down that isValidPhone accepts "13800138000" and a 19-prefixed number, and rejects null, 10-digit and 12-digit strings, a 12 prefix and non-digits. They should also check that ForgetActivity's createCallBack returns a callback for ids 0 and 1 and null for anything else.